Venue group names are lowercased using the device's default locale to build map pin resource names. On some locales, such as Turkish, letters like "I" lowercase to a different character, so the pin lookup can miss. Pins should resolve the same regardless of the phone's language.

In getMapPin, VenueMapMarker takes venue.getGroup(), strips underscores, and calls toLowerCase() with no argument. That uses the default locale. The result becomes a drawable name, per the doc comment, as with pin_fastfood. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. A group containing "I" would then yield a name that matches no resource, and the pin lookup fails. The fix is to lowercase with Locale.ROOT, which gives stable, locale-independent output for identifiers like this. An explicit Locale.ENGLISH would also work, but ROOT better states the intent. The rest of the method, including the offline check, is untouched.

The same pattern builds the venue group image URL in VenueListAdapter, so it should get the same treatment. Other callers of getGroup() that lowercase may deserve a look too. A test should set the default locale to Turkish and check that a group containing "I" resolves to the expected pin.